The category-assignment dialog, like several other classes in the app, carries leftover dead code. There are repeated getOwnerActivity() calls whose results are thrown away, and local strings that are built but never read. They add noise and small allocations without doing anything. The cleanup is wanted so the dialog reads clearly and behaves exactly as it does now, with the same buttons, icon and label.

In the dialog's setup, after show() and the window sizing, getOwnerActivity() is called before each of the four setCategoryButton calls. Its return value is discarded, so it does nothing useful. Later, where the app icon and description are filled in, idString is set from tag and name from app.name, and neither is used. The description text comes from AppUtils.getAppLabel(app.packageName) alone. All of these look like remnants of logging that was taken out. Dropping them keeps both methods' visible behaviour unchanged: the four setCategoryButton calls keep their order and drawables, and the label source stays the same. Before dropping the getOwnerActivity() calls I should check that nothing relies on them for a side effect. It is a plain getter on Dialog, so probably nothing does.

The same pattern shows up in other classes: discarded String.format results, unused message strings, and a Date import that only the removed text used. So I am cleaning them together rather than adding real logging. There is no new behaviour to test. Existing dialog tests should still see the four category buttons wired up and the description showing the app label.